ModeDispatchAction cannot be passed where Kotlin callers expect a one-argument function. It also takes its value source as a Java supplier, so Kotlin lambdas cannot be handed to it directly. It should work as an ordinary Kotlin function over its argument and take a Kotlin zero-argument function as its provider. Each of its three modes must still behave as before: pushing a float, drawing a colored rectangle, and returning the supplied value. A test should confirm this.

Right now ModeDispatchAction implements a Java Function and holds a Supplier, and invoke reads the value with get(). Mode 0 casts the argument to FloatSink and pushes the number's floatValue. Mode 1 casts it to ShapeDrawer and draws with the supplied Color's packed value. Mode 2 and the default branch cast the argument to PixelDensity, which only checks its type, and return the supplied value as SuppliedValue. To fit Kotlin callers, I am switching the class to Function1 and the provider to Function0, reading the value through invoke(). The dispatch logic stays as it is. Wrapping at each call site would also work, but it spreads adapters around. The drawing call in mode 1 now uses ShapeDrawer.drawRect, and I still need to check that it fills the scope's full size.

The test should cover all three modes. Mode 0 should push 2.5f into a FloatSink. Mode 1 draws on a real android.graphics.Canvas, so the test needs RobolectricTestRunner and ShadowCanvas. The first drawn rect should have paint color 0xFFFF0000 and span (0, 0, 4, 3) for a size packed as 4 by 3. Mode 2 should return the very same SuppliedValue instance, which assertSame pins down. Callers that build ModeDispatchAction from a Supplier probably need updating too.